The payment status polling behaves differently from one payment to the next. After the first round, the next failed round runs one extra status query. After a payment that succeeds, the next payment starts with a partly used counter. Every round should run the same number of queries. Separately, a missing customer email or phone reaches the payment screen as the literal text "null". It should be blank instead.

The shared static countFld is described as starting at 1. logPaymentFail increments it before each status query, so one round queries at counts 2, 3 and 4 against maxFld of 3 and then posts PaymentEvent. The trouble is the reset. Once maxFld is passed the code sets countFld to 0, not 1, so every later round begins one step lower and makes one extra query. The else branch, probably the path where payment is reported as paid, posts PaymentEvent without resetting the counter at all. The next payment then inherits whatever count was left. The fix is to reset to 1, the documented starting value, in both places. In the else branch I reset before posting the event, so any listener that starts a new flow sees a clean counter. I update the field comment to match. Changing maxFld or the increment point would alter the documented 2, 3, 4 sequence, so I leave those alone.

The CustomerInfo setters receive String.valueOf of a possibly null value, which produces "null". I pass an empty string when the response or the field is null.

Tests should check that two consecutive failed rounds issue the same number of queries. They should also check that the counter is back to 1 after the paid path, and that null email or phone becomes "".